Tidy up DevicePinKeypadDialog. The terminal-failure callback's parameter is named `referenceId`, which misdescribes what callers pass to it. There is also an empty private `unusedColor` helper that nothing needs. The related Javadoc in the device-PIN ceremony class should use proper link references, so the code reads accurately and documentation tooling resolves the class names.

The callback interface in DevicePinKeypadDialog declares `terminal(String referenceId)`. Its Javadoc only says it is an unrecoverable failure that resolves the dialog as `Outcome#Cancelled`. The anonymous implementation repeats the same parameter name. "referenceId" suggests an opaque identifier, but the value is probably a human-readable failure message, so I'm renaming it to `message` in both the interface and the override. A parameter rename doesn't change the signature, so callers and any other implementers compile unchanged. I still need to check that other implementers don't rely on the old name in their own docs. At the bottom of the class, `unusedColor()` is an empty private static method with no purpose, so I'm deleting it.

In the companion ceremony class, the class Javadoc uses bracket references for DevicePinKeypadDialog and DevicePinKdf. I'm converting those to `{@link ...}` so javadoc resolves them. Nothing here changes behavior, so a compile plus the existing dialog tests is enough.